The microphone permission answer resets the relock suppression even when no page request for the mic is waiting. That can end a suppression that something else set and still needs, so the app may relock unexpectedly. Only an answer that settles a pending mic request should reset it.

Right now onRequestPermissionsResult clears suppressRelock for any result with code REQ_MIC, before it checks whether pendingMic is set. The grant or deny, and the clearing of pendingMic, happen only inside the pendingMic != null branch. So a REQ_MIC result that arrives with nothing pending, probably a repeated or stale callback, still clears the flag. If another flow set suppressRelock meanwhile and still expects it, the next onStart probably relocks when it should not.

I move the reset into the pendingMic branch, next to the code that answers the request. The flag is then cleared exactly when the prompt that set it is settled, whether granted or denied. An empty grants array still counts as a denial and still clears the flag. A test should check two cases. First, a REQ_MIC result with pendingMic null leaves suppressRelock unchanged. Second, a REQ_MIC result with a pending request clears the flag on both grant and deny.